The dropdown option list cannot be shown in a standard RecyclerView. Its adapter extends an unclear base type, I1.P_2, with methods named a, h and j, and its view holder extends I1.o0_2. Nothing in androidx recognises these, so the dropdown dialog's option list cannot take the adapter, and the option rows cannot be found or clicked by position. The options should appear in the dialog's list as normal rows that respond to taps.

Right now OptionAdapter extends I1.P_2 and overrides a() for the item count, h(I1.o0_2, int) to bind and j(ViewGroup, int) to create holders. OptionViewHolder extends I1.o0_2. The logic inside is ordinary adapter work. The count is zero for a null options array, binding casts to OptionViewHolder and skips elements that are not JSON objects, and creation inflates option_items_layout and wires up row, checkBox and label. The problem is only that the types and method names do not match androidx RecyclerView. So a dropdown that calls setAdapter on a RecyclerView, and code that uses findViewHolderForAdapterPosition, cannot work with them.

I'll make OptionAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. OptionViewHolder has to move to RecyclerView.ViewHolder in the same step, or the cast in onBindViewHolder and the return from onCreateViewHolder won't compile. I'm keeping the generic parameter as the base ViewHolder, not OptionViewHolder, so the existing cast stays valid and the bind logic is untouched. Other callers of the old I1 names probably need a look. A Robolectric test should open the dropdown dialog and click option rows found by adapter position. It should check the min and max selection toasts, the submitted labels and values, and that a row tap clears the preselected value.